Several dialog fragments still cast the injection component to per-dialog `*MembersInjector` interfaces before injecting their fields. The password, input and text-input dialogs in `app.dialogs2` do this. Other dialogs and the main-screen fragments now inject through the shared fragment component. These dialogs should use that same component too, so that all fragment injection goes through one interface.

Right now `InjectedFragmentD`, `InjectedFragmentE` and `InjectedFragmentK` each cast the incoming `component` to their own interface: `PasswordDialogFragmentMembersInjector`, `InputDialogFragmentMembersInjector` and `TextInputDialogMembersInjector`. Each then calls the matching inject method. The confirm and prompt dialogs elsewhere are moving to `app.di.FragmentComponent`, and so is the `BaseFragment` of the main screen. After that, a component handed to these three dialogs would probably not implement the old narrow interfaces any more. The casts could then fail at runtime. The simplest fix is to cast to `FragmentComponent` and keep the existing method names `injectPasswordDialogFragment`, `injectInputDialogFragment` and `injectTextInputDialog`.

`FragmentComponent` must declare these three methods with those exact signatures, and that still needs a check. I don't know whether the remaining `InjectedFragment*` classes, such as H and J, need the same treatment, so they need a look as well. A test should build each of these dialogs against the real component and confirm that `inject` succeeds and fills their injected fields.